The message classes in app.network declare their cached PARSER field with a mix of types: a raw Parser, MessageParser or MessageSchema. Every class should use the same properly typed Parser so the lazy parser cache is uniform and type-checked across all message classes.

In ChannelMessage2 the static volatile PARSER field is a raw Parser, and the case-6 branch of the dispatch method copies it into a raw local before the double-checked synchronized block on ChannelMessage2.class. Sibling classes differ: some use MessageParser, others MessageSchema, and Grid also uses a raw Parser. I want one declaration everywhere: com.google.protobuf.Parser parameterised with aMt. I'm not sure what aMt stands for, and none of the classes I'm touching uses it as a type parameter yet. I'm not choosing MessageSchema or MessageParser because the goal is to settle on Parser throughout.

In ChannelMessage2 I add the import and type both the field and the local as Parser<aMt>. The null check and the synchronized block stay as they are. Every class where a local copies PARSER needs the same typed local, including Badge's second local, or the assignments won't compile. The place where a parser is built and stored into PARSER still needs a look to confirm it fits Parser<aMt>. A test should show that each class compiles and that its lazily created parser is returned.